Two phone-app behaviours need tests that hold them in place. In Instagram, a player who opens the feed on their own character should see their own post as theirs, never under the "Publicação sugerida" label meant for other people's posts. In Spotify, a Premium player should find someone playing music nearby listed under Jam in Sua Biblioteca, shown by their name with the underscore turned into a space. Tapping that person should join their Jam and show "Você está nesta Jam · toque para sair".

The Instagram test already publishes a post, opens its comments, sends "Que lindo" and waits for the comment. That proves posting works but not how the post looks to its author. I'll carry on in the same test: push the ACCOUNT payload for character(), launch Instagram again, wait for the caption, then check that the caption's row does not start with a "Publicação sugerida" TextView. To find the row, I climb from the caption's view until the grandparent is the RecyclerView. The feed rows are probably built in code with no ids, so walking the hierarchy is simpler than matching ids. The first child may not be a TextView at all. That is fine: the assertion only fails when it is one and it reads exactly that label. This needs an import of assertFalse.

For Jam, the dispatcher in HypePhone gains a "musicNear" action that goes to HypePhoneYt.onNear with from, id, pos, vol, name, info, car, pan and bass. The new test goes online as player 49, launches Spotify and pushes "premium" first, because Jam is probably limited to Premium. It then pushes a "musicNear" from player 7 named "Bruno_Lima" with info "1|Noite na Orla". It taps through Sua Biblioteca, Jam and "Bruno Lima", which checks that the underscore is shown as a space.

The test should pin down two things. The banner "Você está nesta Jam · toque para sair" must appear. HypePhoneYt must also report 7 as the Jam host, so joining is tied to the sender's id and not just to the name shown. Whether the other app code already supports this still needs a look.